The size and path formatting helpers are full of needless temporary variables that are assigned and then returned on the next line. In stripPathPrefix, a `var` named `result` actually holds an index. This noise makes the helpers harder to read and review. Tidy them so each returns its expression directly and names say what they hold. Behaviour must stay exactly the same.

Several helpers in this file follow the same pattern: build a value into a local such as `text`, `result` or `formatted`, then return it on the next line. This happens in formatMegabytes (both the zero branch and the DecimalFormat branch), formatSize and formatBytesHuman. stripPathPrefix also stores the lastIndexOf position in a mutable `result` that is never reassigned. None of these locals is used again. They only add lines and make a reader wonder whether something else touches them. I'll return each expression directly. In stripPathPrefix I'll make the local a `val` called `index`, since it is an index that is compared to -1 and then, plus one, used as the substring start. I'm keeping the if/else shape there rather than collapsing it, so the diff stays purely mechanical.

The edge cases are untouched. Zero bytes still returns before the StringBuffer is built, and a path with no match still returns unchanged. Evaluation order and the NumberFormat/Locale handling are the same. The same cleanup style probably applies to sibling files, such as redundant locals and renamed lambda parameters, but each needs its own look. A test should pin output for 0, sub-megabyte and large byte counts, and for paths with and without the separator.